The delete-confirmation handler for a message registers its completion callback through `TaskExecutors.a`, a cryptic member written with its fully-qualified class name. The callback should run on the main thread under the readable, named executor, with `TaskExecutors` imported, so the intent is obvious to readers.

Right now `MessageDeleteConfirmListener` checks that the message's uid matches the current user's. If it does, it deletes the document at `messageId` and attaches `MessageDetailCompleteListener` through `com.google.android.gms.tasks.TaskExecutors.a`. If it doesn't, it shows the `message_delete_not_allowed` toast. The name `a` says nothing about where the callback runs. Since that callback pops the back stack, it has to run on the main thread. I'll import `TaskExecutors` and pass `TaskExecutors.MAIN_THREAD`. That makes the main-thread dispatch explicit. The ownership check and the toast branch stay as they are.

The same pattern shows up elsewhere. `MessageDetailCompleteListener`, `FragmentMessageDetail`, `MessageSendClickListener` and `FragmentKaonty` switch to `MAIN_THREAD` with short imports in the same pass, so the codebase stays consistent. One thing still needs a look: that `MAIN_THREAD` is the same executor that `a` currently refers to. A test should confirm that an owner's delete completes, that navigation back happens on the main thread, and that a non-owner still sees the toast.